Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. In code that is hard to read, comments have to explain what the numbers mean. Visibility calls should state their intent directly so readers and reviewers can follow show/hide logic.

In ClassAnswersFragment, when currentAnswers is empty, the retry-state root layout is shown with setVisibility(0) to put up the full-screen loader. The next lines already use View.VISIBLE for the progress wheel, so the same block mixes a magic number with a named constant. 0 is View.VISIBLE, so writing the constant changes nothing at runtime. It only makes the intent plain. The same literals appear in many other classes, some with comments explaining that 0 is visible and 8 is gone. I am replacing them throughout rather than adding a local helper, because the platform constants already exist and are the idiomatic form.

Behaviour must stay exactly the same: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no value mixed up. Files that lack android.view.View need the import. Those that already implement View.OnClickListener probably have it already. There is no new logic to test. A build plus a quick check that the loaders and placeholders still show and hide as before is enough.